The soundfile details dialog no longer lines up with the recording-specification layout it includes. It still refers to heart and lung section views under names that do not match the ids that layout now uses, so the dialog cannot be built against it. I want the dialog to drive the layout's current views again and to behave exactly as before. Sound type 0 should show the heart section, any other type the lung section. Every field should keep its text, formatting and "n/a" fallback. The other screens being brought into line with their layouts need the same fix.

The dialog chooses between two sections of the included recording-spec layout. When getSoundType() is 0 it shows the heart section and hides the other one. It fills in age, where a negative value gives n/a and 0 is still formatted. Heart rate is always formatted and has no fallback. Location, type (read through Html.fromHtml with "<br/>" breaks), pathology (capitalized), grading, comment (capitalized) and breathing are filled too. Breathing only ever reads Audible or Not Audible, and the stored text is never displayed. For any other type it shows the lung section with age, weight in lbs and kg, the RR text from SoundInfoFormatter, and pathology and comment without capitalizing.

The trouble is the references, not the logic. The dialog reaches the views as heartDetails, otherDetails, heartAgeTv, heartRateTv, locationTv and so on. The layout's views carry different ids: heart_main_rl, lung_main_rl, rec_patientAge, rec_Hr, rec_Location, rec_Type, rec_Classification, rec_Grading, rec_Other, rec_BreathSounds, and on the lung side rec_lung_patientAge, rec_lung_weight, rec_lung_RR, rec_lung_Diagnosis and rec_lung_description. The terms-of-use, privacy-policy, consent and splash screens have the same mismatch with their own layouts, so this is one part of bringing all the binding users in line with their layouts.

I could rename the layout ids back to what the code expects. The layout is probably included or referenced elsewhere, though, and changing it would ripple further. Updating the code keeps the change contained to how views are reached. I map by meaning, not by order. Pathology in the heart section goes to rec_Classification, and the heart comment goes to rec_Other. Lung pathology goes to rec_lung_Diagnosis and the lung comment to rec_lung_description. I still want to check the visible labels next to those ids so a comment never lands under a diagnosis heading. The two section containers map to heart_main_rl and lung_main_rl, and the VISIBLE/GONE pairing stays the same in each branch.

None of the edge behaviour should move. Null and empty strings both still fall back to n/a. Only weight gets the lbs-to-kg conversion, and both casts truncate: 150.9 becomes 150 lbs, and 150 / 2.20462 comes to about 68.04, shown as 68 kg. Heart rate still has no fallback. The pathology text is still capitalized in the heart branch and left as stored in the lung branch. I am not touching the type and grading StringBuilder logic, only the view it is written into.

I still need to look at the spelling the binding class actually exposes for these ids. Data binding often turns underscored ids into camelCase fields, and the code has to use whatever accessor names the generated binding really has. I will confirm against the build before settling the references here and in the other screens. Any other code that reaches into the rec-spec binding also needs a look, in case it still uses the old names.

A test should open the dialog once with sound type 0 and once with a non-zero type. It should check that only the matching section is visible and that each field reaches the right view. Useful cases are an age of -1 showing n/a while 0 is formatted, a weight of 150.9 showing 150 lbs and 68 kg, and any non-empty breathing value showing Audible. Null and empty strings for location, pathology, grading and comment should each show n/a, and the heart branch should capitalize pathology while the lung branch leaves it as stored.